The Robolectric tests label their Javadoc and inline comments with short scenario codes such as AS6, AS7, ST5, ST6 and V1–V3. Nothing in the code base defines these codes, so readers cannot decode them. The comments should describe what each test checks in plain words.

In HeartRateTest, the class Javadoc starts with "AS6 resting heart rate, AS7 maximum heart rate then recovery". The comment before the final assertion, which checks tv_rest_heart on the body-function screen, starts with "ST5:". BodyFunctionTest, StudentBodyTest and FmsTest use the same kind of tag. The codes probably come from a scenario list kept outside the repository. A reader of these tests only sees an unexplained label, and the label goes stale once that list changes.

I am dropping the tags and keeping the prose that follows them, lightly reworded. FmsTest gets the same treatment, so "V1 player, V2 recorder" becomes "video player, recorder". I considered adding a glossary of the codes, but that would keep the dependency on the external numbering. I am not changing any assertion or test logic. Because only comments change, the existing tests should keep passing as they are. I still need to search the rest of the test sources for leftover AS, ST or V tags so the cleanup is complete.